GzipCompressingEntity does not actually produce gzip-compressed requests. The body it writes is built from decompressed wrapped content, and its encoding header is labelled "UTF-8" where "Content-Encoding" belongs, so servers cannot recognise it. I/O failures are silently swallowed, leaving truncated bodies with no error. The entity should gzip the wrapped content, advertise it as Content-Encoding: gzip, and report I/O errors to the caller.

Right now writeTo opens a GZIPOutputStream over the target stream but reads its input from this class's own getContent, and that method wraps the wrapped entity's stream in a GZIPInputStream. So plain content gets treated as gzip data, which fails or yields garbage. Both methods also catch Exception and do nothing with it, so the caller sees a silent, possibly incomplete write. The returned header has the name "UTF-8" and the value "gzip", which is not a header any server treats as a content encoding. The fix is for writeTo to read directly from wrappedEntity.getContent(), so the bytes it compresses are the caller's raw payload. The header becomes "Content-Encoding". In both places the catch narrows to IOException and rethrows, since the methods already declare IOException.

I am leaving getContent's gunzip behaviour in place apart from its error handling, and its null return when the wrapped stream is null stays as is. A fuller redesign of getContent could follow later. A test should send a known body through writeTo, gunzip the output and compare it with the input. It should also check that getContentEncoding reports "Content-Encoding: gzip", and that an IOException from the wrapped stream reaches the caller instead of vanishing.